The click listener that expands and collapses the product detail section in ProductInfoFragment is hard to read. Its constructor parameter name does not match the fragment type. The tracking task and each binding lookup sit in numbered locals, and visibility is set with raw 0 and 8 plus a comment explaining what they mean. I'd like this listener tidied so a reader can follow it at a glance, with descriptive names and the named visibility constants. Behaviour must stay exactly the same: rotation, label texts, tracking call, and when the detail container shows.

Right now onClick runs ProductTrackingTask2.INSTANCE inside a try that swallows any Exception. It then flips fragment.isActive. When the section was open it sets detailToggle rotation to 0 and the valueSix text to "Lihat Detail". Otherwise it rotates to 180 and sets "Tutup Detail". Last, it sets detailLayout visibility from the flipped flag. Each binding access copies this.fragment.binding into a fresh local, itemDetailBinding2 through itemDetailBinding25, and null-checks it. The field carries a synthetic marker, and the constructor parameter is called productDetailFragment while its type is ProductInfoFragment. The visibility argument is a bare 0 or 8, and a comment has to explain that.

This is a readability fix, not a behaviour change. I'll rename the constructor parameter to fragment and drop the synthetic marker on the field. The tracking local becomes trackingTask. In each branch I'll use one local called binding and reassign it for the second lookup, instead of declaring a new numbered variable. The final visibility call takes View.VISIBLE and View.GONE. Those are the 0 and 8 the comment described, so that part of the comment can go, keeping only the note that isActive is read after the flip.

I considered reading fragment.binding once at the top of onClick and reusing it everywhere. That would be tidier, but it changes when the field is read and how many null checks run. I'd rather keep the shape exactly: re-read the field before each use and checkNotNull each time. Declaring binding separately in each branch and again after the if/else is legal Java, because the branch-scoped locals are out of scope by the final declaration.

Edge cases stay as they are. If binding is null at any read, checkNotNull throws exactly where it did before. Tracking failures are still swallowed, so the toggle still happens. The odd checkNotNullParameter calls on this.fragment with "this$0" and on the task with "runner" are left untouched, since removing them could change failure behaviour. Nothing outside this class should need to change: the public field keeps its name and type, and the constructor signature is unchanged apart from the parameter name. Whether anything reflects on the old synthetic field flag probably still deserves a quick look.

A test should click the listener twice, starting from isActive false. After the first click, isActive should be true, the rotation 180, the text "Tutup Detail", and detailLayout VISIBLE. After the second click, isActive should be false, the rotation 0, the text "Lihat Detail", and detailLayout GONE. A tracking runner that throws should still leave the toggle applied.